The managed memory node tests build memset and memmove by calling the managed node classes directly, and memmove even constructs its own DataLayout. So they never check that the managed configuration's node factory hands back those nodes. They should get their nodes the way the runtime does, from the node factory of a managed runtime with no protections. Then the tests cover the real wiring, and the setup code repeated across the managed tests goes away.

Right now memset and memmove each start a runtime with ManagedTestRuntime.start("NONE", false) and then ignore it. They call ManagedMemSetNode.create() and ManagedMemMoveNode.create(new DataLayout()) directly. That exercises the node implementations but not the choice the managed NodeFactory makes, so a factory that returned the native memset or memmove would still pass. CompareExchangeTest and ManagedAllocationTest already go through the factory, but each builds it with the same two lines: start the language, then createNodeFactory on its active configuration with a fresh DataLayout. ManagedAllocationTest has its own package-private copy of that.

I'll put that helper once on ManagedTestRuntime as nodeFactory(), which starts with "NONE" and no partial pointer conversion. In this file I'll call createMemSet() and createMemMove() on it. Because the helper starts the runtime itself, the separate start calls and the DataLayout import go away. The assertions stay as they are: bytes 0x5A written from offset 3 for 14 bytes, and the memmove results on the 16-byte source. If the managed factory wires a different node, these existing checks should now fail. The other tests get the same edit, including PointerArithmeticNodeTest, which can use the shared constant helper and createScalarArithmeticOp in place of PointerArithmeticNode.createArithmetic.